The ladder editor's print dialog proposes a "To" value, and the I/O table export lists rows, beyond the last named I/O entry whenever that entry sits below a fixed minimum. Both should end at the last named I/O so printouts and exports carry no padding rows.

In SettingsModeListener, the range end is worked out by scanning all five tables for the highest index of a named entry. The running value physicalMax starts at 10, though, so the scan only raises it. Any project whose named I/O stops below that point still gets a range reaching 10. That is why the "A=B" test circuit shows "11" in print.endField and the "io" export comes out one row longer than the named entries justify. Starting physicalMax at 0 lets the scan decide the end alone. I prefer that to clamping the result afterwards, because the seed is the only thing imposing the floor.

I still need to check what happens when no entry is named at all. With a start of 0 the proposed range becomes minimal, and the print and export paths must handle that cleanly. In LadderPrintTest, the expected "To" value moves from "11" to "10" and the export size from 12 to 11 rows. The relay #257 pages following on afterwards should stay as they are, so the two-page preview assertion is unchanged.